In the weather overview container fragment, the list of weather pages is held in a field and a local variable both called "allIncidents". The name suggests incident reports, but the list actually holds the weather entries, usually GeoWrappedForecast items, one per location tab. Anyone reading the tab tracking, background or tab-binding code is misled about what the data is. The list should carry a name that says it holds the forecasts shown in the pager. Behaviour must stay exactly the same: same paging, tabs, backgrounds and tracking screen names.

The fragment keeps a nullable List<SubContent> field named allIncidents. It is filled from viewModel.weatherContentBlockLiveData when the block's data is non-null. It is then read in several places: the page-change callback uses it for the "Wetter $city" tracking call, setBackground uses it for sunrise timestamps, the tab configuration strategy binds each WeatherTabView, and setup code checks whether there is exactly one location so that tapping the selected tab can open location settings. In the tracking, background and tab-binding code the elements are cast or checked as GeoWrappedForecast. So the list is really the weather forecasts, and the name is probably left over from copying code written for another content type.

I'll rename it to forecasts. It names what the pager pages are without claiming every element is a GeoWrappedForecast, which the safe casts show is not guaranteed. I considered narrowing the type to List<GeoWrappedForecast>, but that would change behaviour. The tracking comment says a non-forecast entry yields "Wetter null", and the positions must keep matching pagerAdapter, which receives the same list. So the type stays List<SubContent> and this remains a pure rename.

The local in the block-loading code that shadows the field gets the same new name. The assignment keeps the explicit this.forecasts = forecasts, so the shadowing stays harmless. The local copy named all stays as it is. All other uses in the file have to follow the rename. No other code file changes, so nothing outside this file needs updating. It is still worth a quick search for reflective or string-based access to the field, though I don't expect any.

There is no new logic, so a test only needs to confirm that nothing changed. The tracking screen name for a forecast page is still "Wetter <city>", and a non-forecast entry still gives "Wetter null". The tab count still matches the data. The single-location tab tap still opens settings.